The support diagnostics observation is getting shorter, more neutral field names, for example instanceId, observedAt, version, build, startedAt, error and stale. The collector that builds each observation must follow, or it stops compiling. Each value should reach the same field under its new name, with unchanged meaning.

SupportCollector builds a SupportDiagnosticsV1.Observation using named arguments. Those names are collectorInstanceId, collectedAt, appVersion, appBuild, connectedAt, lastError and sampleStale. Because the arguments are named, renaming the Observation parameters breaks this call outright. I only need to switch to instanceId, observedAt, version, build, startedAt, error and stale. deviceId, sequence, trigger, connection, connectionId, measurements and sampledAt keep their names.

The computed values stay exactly as they are. started and lastError are still dropped when they come after collected. measurements is still sent only when the sample is live or the collector is stopped, and stale still defaults to false when there is no current sample. The live window (connected and sampleTick within 0..5000 ms) does not change. Whether SupportDiagnosticsV1.encode also changes the JSON keys it writes probably needs a look, along with any server or fixture that reads them. A test should pin down that each value lands in the renamed field, and that the stale and timestamp filtering still holds.